The hotel map's location click handler casts the result of `getLastLocation()` to `Task`, even though it is already a `Task`. The cast adds noise, can draw a lint warning, and hides the real types. The code should read plainly and keep its behaviour.

In `MapFindHotelClickListener`, once either location permission is granted, the handler stores the result of `locationHelper.getLastLocation()` in a local `Task` called `lastLocation`. It then copies that into `signInTask` with an explicit `(Task)` cast. Both are declared as the same type, so the cast checks nothing and converts nothing. It only makes a reader wonder whether some narrowing happens. I drop the cast and keep the assignment.

I leave everything else alone. That includes the `signInTask.getClass()` call, the oddly named locals, and the `LastLocationListener` built with mode 28, because reworking those would change more than this cleanup needs. The permission check and the success-listener wiring stay as they are. Since behaviour is unchanged, the test that matters is that with a permission granted, the last-location result still reaches the listener. Whether other files have similar redundant casts to clean up still needs a look.